On the second input step, if the user presses Back while the success dialog is showing, the page stays open and the related pages never get told to refresh or close. The flow should always finish the same way. Separately, a failed image load fails silently, so the user gets no feedback.

Right now the delayed Runnable posted on `content` runs after 2500 ms. It dismisses the dialog, posts `InputFresh` and `InputFinish(hashCode)`, and calls `finish()`, but only when `dialog` is non-null and still showing. Because the dialog is cancelable, Back can dismiss it first. The guard then fails, and the activity is left open with stale data behind it. The fix I'm choosing keeps the `isShowing()` check only around `dismiss()`, and moves the two posts and `finish()` out so they always run. I'm not making the dialog non-cancelable, because that would take away the user's Back. The order stays the same: refresh, then close, then `finish()`. The comment above the block needs rewriting to describe the new behaviour.

A test should dismiss the dialog before the delay ends, then check that both events are still posted in order and the activity finishes. Separately, the image-loading catch block only prints the stack trace. I'll add a `ToastHelper.showToast` saying "图片加载失败" so the user sees the failure.